Locally saved items display incorrectly: the thumbnail, the link to the JSON file and the saved image come out swapped. The cause is that the saved image, the original image and the JSON path are passed to LocalItem in the wrong order. Each item should show its original image as the thumbnail, point to its own JSON and carry the saved image as its secondary value. Both the single-image load and the list load need fixing.

Right now LoadSingleImageTask builds a LocalItem from fileName, strategy, the saved image path, the original image path and the JSON path, in that order. LocalItem probably stores its third argument as thumbUrl, its fourth as url and its fifth as title2, and reads them back under those roles. If so, thumbUrl ends up with the saved image, url with the original image, and title2 with the JSON path. The fix is to pass the original image third, the JSON fourth and the saved image fifth. I also want a short comment at the call, because three String paths in a row are easy to mix up again. I am not changing the constructor. Its field meanings are probably relied on elsewhere, and reordering the arguments at the call keeps those meanings as they are.

LoadJsonFilesTask makes the same call with the same mistake, using file where this task uses image, so it needs the identical reorder. updatedAt should still come from the saved image's or listed file's lastModified. A test should build an item through each path and check three things: thumbUrl equals the original image path, url equals the JSON path, and title2 equals the saved image path.